The `Int.toDp` helpers hand back a bare `Float` dp count instead of a `Dp`. Callers have to rewrap the value themselves, and the unit is easy to lose, so a pixel measurement can be used as if it were dp. The conversions should return a proper `Dp` so that the type carries the unit.

Right now `Int.toDp(density)` works inside `with(density)`, takes the `Dp` that Compose produces, and strips it to `.value`. The comment says this outright: it returns "a plain Float, not a Dp". The composable `Int.toDp()` without arguments just forwards to it, so it returns `Float` too. That makes every caller either wrap the result again or risk using a raw number as a size. I want both overloads to return `Dp` and drop the `.value` unwrap. I am not adding a second helper, because two helpers for the same conversion would leave the confusion in place.

Because the return type changes, call sites have to be updated. The text-measurement functions that currently call `density.toDp(width)` will instead use `with(density) { width.toDp() }`, and their outputs probably need to stay in dp. The button code also needs looking at, since it converts measured content width. `Context.toDp(px)` still returns `Float` and is left as it is. A test should check that 300 px at density 2 gives `150.dp` as a `Dp`.